In the hot deals list view model, the local value built from a commerce-benefit DTO is called `benefit`. That value holds both a store and a benefit, so reads like `benefit.benefit?.id` are confusing. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `convertDtoToBenefitModel` calls `item.toModel()` and stores the result in a local named `benefit`. It then reads `benefit.benefit?.id`, `benefit.store?.name`, `benefit.benefit?.displayPromo`, `benefit.store?.logoBaseURL` and the "Celda" image from `benefit.benefit?.hotdeal`. The result also goes straight into the `storeBenefit` parameter of `BenefitDetailCell`. Since the object pairs a store with a benefit, the outer name doubles up with the inner `benefit` field. Calling it `storeBenefit` matches the cell's own parameter name and makes each access clear.

This is only a rename. Every argument, the null defaults, the "Celda" filter and the trailing null argument stay as they are, so behaviour is the same and no new test is needed. The existing tests should still pass. The same confusing pattern is in `MyCardViewModel`, and the fragment's `stb` lambda name is similarly unclear. Those are worth renaming too for consistency.